An "all profiles" match list crashes while binding a row when a profile's name is empty, because the capitalisation step assumes at least one character. Such rows should show an empty name, and the other names should keep their current first-letter-uppercase formatting.

In AllprofileListItemAdapter's bind for MatchlistHolder, the name is formatted by taking getPName().substring(0, 1) upper-cased, followed by substring(1) lower-cased. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one blank name from the backend takes down the whole list. A one-character name is fine, because substring(1) on it returns an empty string. The sibling adapters handle this in different ways. Shortlist branches on length() > 1. Latest checks for null or empty and now clears the text in an else branch.

The smallest fix is to guard with isEmpty() and set "" in that case, using a ternary so that setText always runs. That way a recycled row never keeps a previous name. I leave null alone. Probably getPName() is never null here, but that still needs a look. Age and city formatting stays as it is. A test should bind a profile with an empty name and assert that the row shows an empty name instead of crashing.